The account job tests have two near-identical ways to wait for a condition, and which one to use is easy to get wrong. A wait that does not run the main looper's clock can stall on delayed posts and animations. One waiting helper should serve every test.

AccountTestBase defines waitClock, documented as "like waitFor" but with the main looper's clock running. It polls the condition, calls idleFor on the main looper's shadow for 50 ms per round, sleeps 20 ms, and fails after 15000 ms with the last toast in the message. Health page, splash, offline login, privacy notice, nickname, avatar, phone, e-mail and password waits all use it, and so do the shared helpers opened, me and profile. Other waits, such as "SMS code" and "avatar uploaded", still go through waitFor. So the split is arbitrary, and a caller who picks waitFor for a UI step can stall.

I'll fold the behaviour into waitFor and delete waitClock, along with its now unused Duration and BooleanSupplier imports. waitFor is defined outside this file, probably in JobTestBase, so I still need to check that it advances the main looper clock and keeps a useful timeout message; if it doesn't, it has to before every caller moves over. Every waitClock call site then switches to waitFor, including OtherJobsTest's health-page flow. The existing tests themselves are the check: they must still pass, with no hangs, through splash close, dialogs and the delayed list updates.